On a phone-size screen, the recipe details page does not fit: once a recipe has a few ingredients and steps, the later parts sit below the bottom edge and cannot be scrolled to, so users never see the last preparation steps. Also, when a recipe fails to load, the error view with its retry button should appear alone; the recipe title and the ingredients section should not show beside or behind it. The whole page needs to be reachable by scrolling on small windows, and this behaviour should be covered by the details screen's tests.

Right now the details test opens the screen by its link and checks that the title reads "Bolo de cenoura com cobertura de chocolate". It then checks that `Launch.visibleTexts` contains a few ingredient and step strings. That proves the views exist and are populated. It does not prove a user can see them. The test runs at whatever default size Robolectric picks, and nothing in it depends on the window being smaller than the page. A layout that clips its lower half would still pass. The error test only waits for the error stub to become VISIBLE and then exercises retry. It never checks what else is on screen at the same time.

The cause is probably the details layout. Its title, ingredients container and steps seem to sit in a plain vertical layout with nothing that scrolls, so on a short window the lower parts fall off the edge. I want to wrap the content in a NestedScrollView with its own id, `activity_recipes_details_nsv_content`, which the test can look up. I also want the loaded content and the error view to swap cleanly, so the title and the items container are hidden or replaced whenever the error shows. Exactly how the error stub and the content share the screen still needs a look in the layout and the fragment.

For the test, I pin the window with `@Config(qualifiers = "w360dp-h640dp")` so the page is reliably taller than the screen. Before any scrolling, the step "Misture a farinha e asse por 40 minutos." must report false from `getGlobalVisibleRect`. That proves the window really cuts it off, so the scroll checks that follow mean something. Then, for the title, the "3 cenouras médias" ingredient and that step, I take the view's drawing rect and map it into the scroll view's coordinates with `offsetDescendantRectToMyCoords`. I call `scrollTo` to that top, idle the main looper, and assert the view now has a visible global rect. I scroll by computing the offset instead of flinging or using `fullScroll` because the computed offset is deterministic under Robolectric and names the exact target. To find views by text I need a small helper built on `findViewsWithText`. It should require a single TextView whose text matches exactly, so a partial match on another string cannot slip through.

There are edge cases to watch. `getGlobalVisibleRect` relies on a real layout pass, so the looper has to be idled after each scroll. Scrolling toward the last step may clamp at the scroll view's maximum offset, but the view should still end up visible, which is all the assertion requires. If the step texts ever render inside a RecyclerView, the offset mapping still works as long as the view is attached.

In the error test, after the stub turns VISIBLE, I want `error.isShown` to be true. I also want `isShown` to be false for both `activity_recipes_details_title` and `activity_recipes_details_items_type_recipe_container`. Using `isShown` rather than checking each view's own visibility catches the case where a parent is hidden, which is probably how the layout will hide the content.